When a color interpolator gets a start or end value of an unsupported type, its error message should simply name that value's class. Right now the message depends on a separate class-name helper. That adds an unneeded dependency to a plain failure path and can make the message harder to trust.

In UniformInterpolators, the color interpolation path accepts start and end values. Any value that reaches the else branch and is not an Integer is rejected with an IllegalArgumentException, whose message reads "Unsupported start color type: " or "Unsupported end color type: " followed by a class name. That name currently comes from going through ClassNames.of(type).getName(). The value's runtime Class is already in hand as startType or endType, so calling getName() on it directly gives the fully qualified class name with no extra layer. Probably ClassNames is being phased out alongside the other uniform types changing nearby. I should check whether anything else still uses it before removing it.

Only the two throw sites change. The Integer check, the toColor conversion and the message prefixes stay as they are. A test should pass a non-Integer start value and a non-Integer end value, for example a String, and assert that an IllegalArgumentException is thrown. It should also assert that the message ends with that value's getClass().getName().